Several Robolectric test classes each carry their own copy of the same helper: a loop that idles the main looper, sleeps briefly and fails with "timed out" after ten seconds until some condition holds. The copies go by different names (await, pump, until) and differ slightly in how they fail and whether they throw InterruptedException. We want one shared way for tests to wait on the main looper, so the copies cannot drift apart and new tests do not copy the loop again.

Right now this RequestQueue test has a private await that loops on a BooleanSupplier. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and asserts "timed out" once ten seconds have passed. The favorite, download and connection tests have the same loop under the names await and pump. SoundFragmentTest has its own version, until, which calls fail instead of assertTrue and turns InterruptedException into an AssertionError so callers need not declare it. I'll put a single static until in a small final class in the assistant test package and route every caller through it. I'm taking SoundFragmentTest's shape because it is the only one that works from methods that don't throw, such as row. The others already declare throws Exception or InterruptedException, so they are unaffected.

In this file the Volley test imports the shared helper even though its package is different. That works because the helper is public. Then the private await goes, along with the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. The two waits (calls reaching at least 2, then delivered reaching size 4) keep the same conditions. The existing assertions still hold the behaviour: exactly 2 network calls before the gate opens and 4 after. Any other callers of PeerSupport.pump or the test-local await methods, in files I haven't touched yet, still need checking so nothing is left pointing at a deleted helper.